Several classes read companion objects through a lowercase static field such as `AppThemeBottomSheetFragment.companion` or `DetailedScratchCardActivityV2.companion`. Elsewhere the same kind of reference is `COMPANION`. These names do not match the Kotlin companion accessor `Companion`. Every such read should use the standard `Companion` field, so the references match how the owning classes expose their companions and the code builds consistently.

In this function's `invoke`, case 0 reads `AppThemeBottomSheetFragment.companion` into a local, and case 3 reads `DetailedScratchCardActivityV2.companion` into a local. Neither local is used afterwards. Case 0 goes on to wrap the fragment's activity in a `WeakReference` and build renderers, and case 3 returns the `ButtonData` unchanged. The reads serve only to touch the companion. Their field name is probably wrong: a Kotlin companion is exposed on the class as the static field `Companion`. The same lowercase or `COMPANION` spelling appears across many sibling classes, such as `ModalFilterBottomSheet`, `GenericCartFragment`, `ResPageV2Fragment` and `EdStoriesFragment`, so this is one naming problem repeated across the codebase.

I am renaming the references to `Companion` rather than adding a lowercase alias on each owner. An alias would keep two names for one object. Behaviour stays the same because the locals are unused. Each owning class still needs a look to confirm it declares its companion as `Companion`. The key check is that everything compiles. A light test could confirm that case 3 still returns its input unchanged.